The nearby friends screen has no way to be opened from the app's server-driven jump entries. A jump entry for the "fj" code should open it, the same way other tool entries like the calculator or translator open their screens, so the feature can be reached.

Right now NearbyFriendActivity declares an empty companion object and gives callers no launcher. JumpHandler maps string codes such as "jsq", "my" and "fanyi" to each activity's static start call that takes the context. Because of that, there is no clean way to route the "fj" code to the nearby friends screen. I want to follow the same convention: a start(Context) in the companion that builds an explicit Intent and calls context.startActivity. Then JumpHandler gets one more branch for "fj". An inline Intent inside JumpHandler would also work, but it breaks the existing pattern and spreads launch details across callers.

One edge case: if the context handed to JumpHandler is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK. I should check what the existing start helpers do and match them. Separately, LocationPermissionHelper will now save the last location JSON under "AMapLocation" in prefs, probably so this screen can read it. A test should confirm that a jump dto with "fj" launches NearbyFriendActivity.